A test in GameRulesTest builds its script from the sentence "We will achieve it for us, maybe." The trailing period puts the script text out of step with the word indexes the test comments list. The script text should end at "maybe" so the test only exercises fuzzy word matching and coloring.

The test lists the script words as we(0) through maybe(6). It registers strong words at indexes 1 and 2 and a weak word "maybe" at index 6. It then calls script() with the sentence, and setSpokenWordsColors with the spoken text "we wil achieve it 4 us maybe". The script passed to script() ends with "maybe.", so the last script word carries a period while the spoken word and the weak-word entry are plain "maybe". Depending on how the script tokenizer handles punctuation, which I still need to look at, the final word may come out as "maybe." or as an extra token. Either way the test stops checking what its comment says it checks.

I could make the tokenizer strip the period, but this is test-only data, so I'll just drop the trailing period from the script string. I'll keep the comma after "us", since the comment still counts "us" as index 5. The test should still confirm that "wil", "4" and "maybe" match their script words.